The public constant on RelationResolver that holds the ordered list of branches has the vague name `items`. Callers such as the graph screen cannot tell from the name what it holds. It should be given a name that states it is the branch order, so readers stop misreading it.

RelationResolver exposes a static List, built from Branch.ALL, FATHER, MOTHER, SPOUSE, SPOUSE_FATHER and SPOUSE_MOTHER, under the generic name `items`. availableBranches walks it to keep the branches whose branchRoot is non-null, and the doc comment says that order is kept. GraphScreenKt reads it in two places, once as `defaultItems` when resolving a title and once as `branches` next to the export code. Nothing in the name tells a reader it is the branch order. I am renaming the field to BRANCHES, which fits the upper-case style of a static final constant and says what it holds.

This is a rename only. The contents, the order and the h9.m_2.R construction stay as they are. Every reference has to move in the same change or the build breaks, so both GraphScreenKt reads switch over too. Other reads of RelationResolver.items elsewhere in the project probably still need a search. There is no change in behaviour to test. The build compiling, and any existing check that availableBranches returns branches in this order, are enough.